The home tab has three problems. In the tiled style, a tenth category breaks the screen. Leaving during the first catalogue load and then opening the app again shows no categories. A refresh empties the shown grid before the new data arrives. The test harness must give each simulated launch clean home-tab state, and it must let tests wait on the background loader without running the main looper.

The harness's reset step probably clears the home tab's static fields between simulated processes. TabHomeActivity4.seriesObjects now starts as an empty list, and the loader calls removeAll on it without a null check. That initializer runs only once per class load. If the reset leaves the field null, or leaves a list a previous test filled, the next launch fails or inherits stale series. So the reset should end by assigning a fresh empty ArrayList of SeriesObject. I keep it an empty list rather than null so it matches the new declaration.

loaderRunning is private today. I make it protected so a test can spin until the background thread ends without draining main-looper tasks. The grid test needs that to show the cached adapter still holds 3 items after loading finishes and before the handler runs. Only after that does it settle and check that Tiles, Wood and Vinyl are shown.